PrivacyPolicyActivity still reads its splash settings, including whether agreeing to the protocol is mandatory, from the old SplashConfigManager. The rest of the app is consolidating splash handling under one manager. This screen should read the same config from there, so the consent decision follows the unified splash setup.

In checkMustAgreeProtocol, the activity gets a SplashConfig from SplashConfigManager.getInstance().getConfig(). It then checks isMustAgreeProtocol(). When agreement is not mandatory, refusing still finishes with RESULT_OK and stores the consent flag. Elsewhere, MainActivity is switching its listener registration from ListenerHub to SplashManager.getInstance().addListener. Splash concerns are moving behind SplashManager, so this screen should stop depending on the separate config manager. I am making the smallest change: import app.core.feature.splash.SplashManager and fetch the config through SplashManager.getInstance().getConfig(). I leave the rest of the method alone.

I still need to check a few things. SplashManager.getConfig() should return the same SplashConfig type. It should also never return null here, because the code calls isMustAgreeProtocol() right away. If nothing else uses the old SplashConfigManager import in this file, it can go. A test should confirm two things. When the config says agreement is optional, refusing still yields RESULT_OK and stores the flag. When agreement is mandatory, refusing does not.